The phone number change screens (the send-SMS step and the PIN authentication step) crash when they are shown inside the generic toolbar container activity rather than the phone setting screen. The two steps should open from either host, so the flow can be reached from the profile and from other entry points.

Today ChangePhoneNumberAuthFragment's onViewCreated casts its activity to PhoneSettingActivity, and its own comment notes that the cast throws unless that is the host. ChangePhoneNumberFragment does the same. Both fragments are now also hosted by ToolbarContainerActivity (cases 7 and 8), so that cast fails as the view is created. The only thing the fragment needs from the activity is the M()?.Z(true) call. Its exact meaning is unclear, but it probably toggles something on the toolbar or action bar. I expect M() to come from a shared base, so I cast to BaseActivity instead of the concrete class. I still need to confirm that both hosts extend BaseActivity.

A safe cast with a null check would hide a wrong host without any sign. BaseActivity keeps the contract explicit while still accepting both activities. The same edit goes into both fragments, and the PhoneSettingActivity imports are swapped for base.BaseActivity. A test should drive the whole flow from the profile through the phone setting screen. It types a new number and sends the SMS, then enters the backend's PIN 1234, and checks that the profile holds the new number. I also want the container-hosted cases covered.